The usage checker, which builds the "where is this object used" text shown before an object is edited or deleted, still calls the device model through its old accessors. These cover MAC address pools, the list of service policies, an access group's ACL, and the lookup of a dynamic crypto map by name. The model is moving to a new API together with the service policy REST resources and the MAC pool manager and select dialogs. The checker has to follow that move so the project builds as one consistent whole. Usage warnings for MAC pools, service policy class maps, access rules and crypto maps must keep working exactly as before.

Today the checker's describe chain has a `MacPool` branch that calls `describeTypedObject` with type code 37 and the pool's object key. The service policy scan iterates `currentDevice().getServicePolicies()`. For each policy it walks `getPolicyMap().getClassMaps()` when that list is non-null. The access rule report appends interface name and direction for each `AccessGroup`, then matches rules from `group.getAccessList().getEntries()` against the rule being checked. For a `CryptoMapStaticEntry` with a dynamic map name, it resolves the map through `getPolicyContext().findDynamicCryptoMap` and recurses into `countCryptoMapUsage` when the result is non-null.

The need comes from the model rename going on around this class. The MAC pool class is now `MacAddressPool`, and the pool manager and select dialog already use it. The service policy resource's `getAll` now returns `collectInterfaceExtensions()` where it used to call `getServicePolicies()`. The other accessors change the same way: `AccessGroup` exposes `getAcl()`, and the policy context offers `findMapByName`. I want the checker to move to these names as a purely mechanical step. Type code 37, the object key used, the iteration order, the `rules != null` guard and the `otherRule != null` check should all stay as they are.

I could instead keep the old names as deprecated forwarders on the model. But the other callers are already switching, and forwarders would leave two names for one thing with no clear owner, so I follow the new API directly. Two edge cases need a look. First, the `instanceof MacAddressPool` branch must not be shadowed by an earlier branch in the chain if the new class extends something checked above it; probably it does not, but I'll confirm. Second, `collectInterfaceExtensions()` has to return the same set of policies `getServicePolicies()` did. The REST resource treats it as the full list, but if it turned out to skip the global policy, usage counting would quietly miss class maps there. `getPolicyMap()` itself is still not null-checked, and that stays as it is.

Any remaining callers of the old names elsewhere in the project still need updating. A test should check four things. Describing a MAC address pool yields the type-37 text with its key. An access rule referenced through an access group is reported under that group's interface and direction. A static crypto map entry naming a dynamic map counts that dynamic map's usage. Class maps referenced by a service policy are found by the scan.